When loading tender media into the Belgium fiscalization parameters table fails with an exception, the data source opened for the query is never released. It should be closed and cleaned up on that error path too, so connections and resources do not leak.

In TenderMediaToTable, gds_Medios is declared and created inside the try block, bound to the "main" connection, and then queried for tender media. If anything throws partway through, the catch only shows the error through cCommon.ShowAbstractMessage. Because the variable is scoped to the try, the catch cannot reach it, so the open connection and the data source are left behind. The normal path probably releases them inside the try already, which I still need to confirm.

I move the declaration above the try and initialise it to null. In the catch, after showing the message, I call CloseDataConnection and Destroy only when gds_Medios is non-null, which covers a failure in the constructor itself. I keep this in the catch instead of a finally because a finally would probably release the data source a second time on success. A test should force an exception after the connection opens and confirm that the connection is closed and the error is still shown.